The first-use flag is written into the Flutter shared preferences in two places, the start entry point and an app test. Each copy spells out the preferences file name and the "flutter." key prefix by hand. They should share one definition so they cannot drift apart from what the Dart side reads.

In Start.start, when the "firstUse" system property is set, the code opens WsfApp's "FlutterSharedPreferences" in MODE_PRIVATE and puts the value under "flutter." plus MainActivity.FIRST_USE. AppTest does the same thing with "1", plus a comment explaining that the Dart shared_preferences plugin adds the "flutter." prefix. The knowledge of how Dart stores keys is duplicated. If the file name or prefix changes in one place and not the other, the channel test or the start path quietly stops seeing the flag.

DartSide already gathers helpers that act like the Dart side, such as proxyTo, launch and browse, so it is the natural home for one write helper. Both callers then pass only the value. The helper keeps commit() and not apply(), because launch follows right away and must see the stored value. After the move, Start and AppTest no longer need their Context imports, and Start no longer needs its MainActivity import. AppTest should still check that UMConfigure.sChannel becomes "wsftoc" only after the flag is written, which confirms that the helper still writes the key MainActivity reads.